When the login coroutine in LoginPasswordViewModel is cancelled (for example because the screen goes away mid-login), the cancellation is treated as a login failure and runs the error-handling path. Cancellation should instead propagate normally, so that no spurious login error is reported.

The login call is wrapped in a runCatching-style block, and its onFailure handler catches every throwable. It resets mutableLoginState to LoginProgress.Idle, converts the throwable with toLoginException(), and passes it to handleLoginFailure. Because CancellationException also lands there, a cancelled scope produces a fake login error. Worse, it swallows the cancellation, so structured concurrency no longer stops the coroutine cleanly.

I keep the Idle reset first so the UI state never stays stuck in progress. Right after it, I rethrow the throwable if it is a kotlinx.coroutines CancellationException, which means importing that type. Dropping runCatching for a try/catch that rethrows would also work, but it is more churn for the same result. A test should cancel the scope during login and check two things: the state returns to Idle, and handleLoginFailure or its error output is never triggered. Ordinary failures should still reach handleLoginFailure.